The widget-config bindings (the toggle, the loader and the CodecFactory behind them) are registered only in the pending module setup. They are also wired against a KeyValueRepository type that no longer matches what WidgetCrashRepository takes, now that it has moved to app.repository and RxJava 3. The toggle and loader should be resolvable from the root scope of the main module, as singletons that share one CodecFactory backed by the app.repository KeyValueRepository. Then the widget crash flag and the widget presenters keep working after the RxJava 3 move.

Today the pending module file defines provideCacheStore and provideCacheReader. These build WidgetConfigToggle and WidgetConfigLoader from a CodecFactory. It also defines provideHttpClient, which returns a WidgetCrashRepository typed as CodecFactory. That file imports KeyValueRepository from storage, but WidgetCrashRepository itself is being changed to take app.repository.KeyValueRepository and to use the rxjava3 Single and Completable. The crash flag is now read through getString(WIDGET_CRASH_KEY, "false"). With the packages out of step, the pending definitions would resolve the wrong repository type, and they sit apart from the main bindings where the rest of the widget graph is registered.

I want these three bindings in defineModules, on the "_root_" scope like everything else there. They stay singles built through the same BeanDefinition and SingleInstanceFactory pattern the file already uses, and they honour module._createdAtStart. Then I delete them from definePendingModules, along with the now-unused imports of CodecFactory, storage.KeyValueRepository and WidgetCrashRepository in that file. Its imports of WidgetConfigLoader and WidgetConfigToggle stay, probably because DebugSettingsPresenter there still takes a WidgetConfigToggle. So that presenter now depends on this module being loaded. I should check that the main module is always loaded wherever the pending one is.

I could fix only the import in the pending file and leave the bindings there. But the crash repository and the config types belong with the main widget setup, and keeping a duplicate of the CodecFactory binding in two modules would make Koin override one with the other. Moving them gives one definition per type. The CodecFactory definition stays keyed on CodecFactory only. Nothing should ask for WidgetCrashRepository directly; consumers see only the interface, and both the toggle and the loader get the same single instance.

There are some details to watch inside defineModules. I reuse the existing sessionName variable and definitionKind1, and I should confirm that definitionKind1 is the singleton kind there, not the factory kind used by the surrounding factoryDefinition entries. I also need to check that the local names I introduce, such as scopeQualifier11, beanDefinition12, singleFactoryDefinition5 and singleFactoryDefinition7, do not clash with names already declared earlier in that function. The order of registration does not matter for lazy singles, but under created-at-start the CodecFactory is resolved when the toggle is built. Since everything is in the same module by then, that resolution should succeed.

Other pieces move with this. WidgetCrashRepository switches to the rxjava3 imports and the getString accessor. LatestRecipeWidgetPresenter is rewritten onto RxJava 3 operators: andThen, concatMapSingle, observeOn(AndroidSchedulers.mainThread()), onErrorReturn and flatMap, with Timber for logging. Its behaviour stays as before: inactive widgets are hidden, per-widget errors are logged with the id, and resolve, load and save errors fall back as their comments describe. I should probably look over the other callers of KeyValueRepository and CodecFactory for leftover RxJava 2 types.

A test should run Koin's module check, or start Koin with both modules. It should resolve WidgetConfigToggle and WidgetConfigLoader from the root scope and assert that both received the same CodecFactory instance, and that it is a WidgetCrashRepository. A unit test on WidgetCrashRepository should pin down that a missing key reads as false, that "TRUE" in any case reads as true, and that any other value reads as false.